The color helper in app.util refers to library classes through short, unclear names such as a_2 and b_2.d_2, so nobody can tell what setAlphaComponent or the vibrant swatch lookup depends on. The helper should refer to the AndroidX color and palette APIs by their real names, so it can be read and maintained and behaves exactly as it does today.

Right now adjustAlphaInt calls setAlphaComponent on a class imported as a.h.i.a_2. The two bitmap background methods build a swatch from b_2.from(bitmap).generate().getVibrantSwatch() and read getRgb(). From the method names these are probably androidx.core's ColorUtils and androidx.palette's Palette with its Swatch type, but that needs a check against the project's dependencies. I plan to import Palette directly and use Palette.Swatch. For the alpha helper I will write the fully qualified androidx.core.graphics.ColorUtils. Importing it would clash with this class, which is also named ColorUtils.

Nothing else in the logic moves. The null-swatch fallback and the try block stay as they are. Related files need the same treatment, for example the Gson SerializedName annotations and the StandardCharsets charset in the decryptor. I still need to look at whether the build declares the palette and core artifacts. A test should pin down that adjustAlphaInt replaces only the alpha byte. It should also check that a bitmap with no vibrant swatch still takes the fallback branch.